RoomGroupUser, and several sibling classes such as RoomHostAddEvent, RoomAllUserDialogModel, FindCPState and RoomUserGroup, take their not-null parameter check and their nullability annotations from the project's `unnamed` package. The names there, `NonNull2`, `Nullable3` and `Intrinsics`, are unclear. The IDE, lint and Kotlin callers do not treat these as nullability markers, so nullability information is lost and the classes depend on local helpers of unclear purpose. These classes should use the standard Kotlin runtime null check and the standard JetBrains nullability annotations, with no change to their behaviour.

RoomGroupUser is an immutable value holding userId, user and microphoneIndex. Its constructor and copy() call Intrinsics.checkNotNullParameter(userInfo, "user"), so a null user throws before any field is set, and getUser() never returns null. The user field, getUser, component2, copy and toString are marked `@NonNull2`, and equals takes a `@Nullable3` Object. All three come from the `unnamed` package, as does `@JsonKey`. The markers are meant to express not-null and nullable, but under those names no tool reads them that way. Kotlin callers see platform types, and the IDE gives no nullability warnings.

The fix is a straight import swap: kotlin.jvm.internal.Intrinsics for the check, and org.jetbrains.annotations.NotNull and Nullable for the markers. I keep the Intrinsics.checkNotNullParameter calls rather than switching to Objects.requireNonNull, because the calls and the "user" parameter-name string stay exactly as they are. The message still says "user" even though the Java parameter is named userInfo, and I leave that alone. `@JsonKey` has no standard counterpart, so it stays in `unnamed`. Every annotation position stays where it is; only the annotation type changes. Equality, hashing and toString are untouched.

The same swap applies to the sibling classes, and DefaultConstructorMarker moves to kotlin.jvm.internal wherever it is used. Imports such as FriendManager2, FriendManager3, CollectionsHelper, UserManager and UserBlockManager stay in `unnamed`. I still need to check that the build already pulls in the Kotlin stdlib and the JetBrains annotations. I also need to check whether the `unnamed` null-check and annotation types have other users, or can eventually go. A test should pin down that constructing or copying RoomGroupUser with a null user throws a NullPointerException, that getUser returns the instance passed in, and that equals, hashCode and toString results match what they are today.